The room-entry helper chains Rx calls through the unclear methods `a(...)` and `z(...)` instead of the standard RxJava `subscribe` calls. The code is hard to read and probably does not build against the real RxJava 3 API. Both room-entry flows should use the standard subscription call and behave exactly as before.

`enterOwnRoom` opens the current user's room through `AvRoomModel.get().openRoom(uid, 3, roomInfo)` and attaches a `SingleObserver<RoomResult>` through `.a(...)`. `checkOwnRoom` calls `requestRoomInfo` and passes a lambda through `.z(...)`. That lambda enters a valid room directly, opens an invalid one with its info, and opens with defaults when the info is null. Judging by their arguments, both are subscriptions: one takes an observer, the other a success callback. I replace each with `subscribe(...)`. I don't add local aliases or wrapper methods named `a` or `z`, because that would keep the unreadable names alive.

The observer, lambda bodies and branching stay exactly as they are; only the method names change. The same rename is needed in the presenters and activities that chain these calls. That includes `compose` in place of `d`, `flatMap` in place of `r`, and the `Logger` and `BiConsumer` types. A test should check that both paths still subscribe and reach the same three room outcomes.